HomeFragment calls the channel lookup through `mBinding`, as in `mBinding.getChannel(TodayApp.mContext)`. That reads as if the view binding owns the lookup. It should read as a plain channel check, and the visibility rules for the "toutiao" channel must not change.

Today the fragment compares `getChannel(TodayApp.mContext)` with "toutiao" twice, and both calls go through `mBinding` as the receiver. On that channel `group` becomes GONE and `avatarImage` becomes INVISIBLE, so the avatar keeps its space. Otherwise both are VISIBLE. The lookup takes an explicit context and has nothing to do with the binding, so the qualifier is noise and suggests a dependency that isn't there. I'll drop the receiver and call `getChannel` directly, keeping the same argument, comparison and visibility values. The other fragment's `this@apply.` qualifiers on `dubbingList` get the same cleanup.

The one risk is name resolution. Once it is unqualified, `getChannel` has to bind to the same function the binding-qualified call reached. It is probably a top-level or extension helper. I still need to check that no member of the fragment or its base class named `getChannel` shadows it. A test should pin down both branches: on "toutiao", group is GONE and avatar is INVISIBLE; on any other channel, both are VISIBLE.